The Member serializer builds its descriptor with a descriptor type and element-adding call that the rest of this build does not use consistently. It should use the same descriptor class as the other HomeClient serializers, keeping Member's serial name, element names, order and optional flags exactly as they are.

Right now the static initializer of MemberSerializer creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.home.HomeClient.Member" with six elements. It registers box, model, you and covered as required, and apps and owner as optional, through addElement. The sibling serializers (RelayOnline, LicenseRequest, ConnectRequest, Registered, LicenseInfo, and the rating and podcast ones) are moving to xa.s0_2 and its k method. Leaving Member on the old type would probably make it the odd one out, where the descriptor types no longer line up. Why xa.s0_2 takes this role is unclear from its name, but its constructor takes the same name, serializer and element count, and k takes the same name and optional flag. So I swap the type and calls one for one rather than wrapping or adapting the old class.

The main risk is drift in the descriptor contents. The comment says the name order fixes indices 0–5, which the serialize and deserialize paths rely on. So the order, the count of 6 and the two true flags must not change. A test should check that the descriptor's serial name is unchanged, that the element names match indices 0–5 in order, and that only apps and owner report as optional. Ideally it should also round-trip a Member with apps and owner left at their defaults.